The shared checked-change listener calls static helpers on three different adapters, and those helpers do not line up with how the adapters actually expose their handlers. Theme selection radio toggles should reach FIThemeSelectionRvAdapter's own handler directly, and the listener should only serve that adapter.

Right now AdapterCheckedChangeListener switches on kind. Kind 0 calls FIThemeSelectionRvAdapter.onRadioChecked as a static function with the adapter as its first argument. Kind 1 goes to MFInvestorSelectionRvAdapter.handleCheckedChange, and every other kind falls to MFSipTypeRVAdapter.onSipTypeCheckedChanged. On the Kotlin side, onRadioChecked is a private member that takes position, compoundButton and isChecked, so the static form with an adapter argument does not match it. I will make that member public and have kind 0 cast this.adapter and call it as an instance method.

I am dropping the investor and SIP type branches instead of fixing each one, because this listener should only handle the theme adapter. Without a default branch, any other kind now silently does nothing. So I still need to check that nothing builds this listener with kind 1 or higher, and that those two adapters wire their own checked handling. A test should check that toggling a theme radio calls onRadioChecked with the correct position and checked state.